In the form's date-time picker, choosing a new date should keep the time already shown in the field unless the user then picks a different time. The time part should never be lost or blanked just because the time picker did not set one.

In the date listener, dateTime is a two-slot array. Slot [0] is filled from date.split(" ")[0] and then rebuilt from the picked year, month and day, with the month zero-padded as monthTb. Slot [1] is documented as the time part set by the time picker. So until that picker fires, the time slot probably has nothing meaningful in it, and the value built from the array can come out without the time the user already saw. The fix I want is to seed [1] from the time part of the displayed date string when the array is created, and let the time picker overwrite it only if the user sets another time. I'll also update the comment so it states that contract.

The edge case is a date string with no space or no time part. In that case indexing the split result at [1] would fail, so I need a guard or a fallback. The code that reads dateTime later probably needs a look too. A test should pick a date, dismiss the time picker without choosing, and check that the stored value still carries the original time. It should also check that choosing a time replaces it.